The image loader is called by different names for the same job in different places, such as displayImage here and loadSizedImage elsewhere. Callers should use a single loadImage name, so that user picture thumbnails on the shop detail page still load exactly as before.

PictureAdapter.getView builds a square ImageView at screenWidth / 8 for each user picture. It asks the activity's imageLoader to fill that view through displayImage, passing the activity, upi.picUrl, the view, the width and height, a null and a 0. Other callers are moving to one loadImage name. ShopDetailUpdater drops loadSizedImage, and the new PhotoPicker calls loadImage with its own argument shape. displayImage is probably going away or being folded into loadImage, so this call has to move too or it will stop compiling.

I keep every argument the same and change only the method name. I still need to check that the loadImage overload chosen for this argument list does what displayImage did, because PhotoPicker's call to loadImage takes a different argument list. The click listener and the layout size do not change. A test should confirm that each thumbnail still loads from picUrl at screenWidth / 8 square, and that tapping it still fires UserPicClickListener.